Several view holders name their local variables in ways that contradict what they hold. In the race event holder, the variable called `title` points at the header view and the one called `headerTitle` points at the title view. Other holders carry leftover names such as a "month" text view or a "fact" adapter. The names should match the view IDs and what the code does, so the binding code reads correctly and is safe to edit.

In `setTitle`, the local named `title` is looked up with `R.id.headerTitle`. It gets the background colour: midnight blue when there is no sport event base info, orange for a female race, blue otherwise. It also gets either the competition name or the fixed text "Spezial". The local named `headerTitle` is looked up with `R.id.title` and gets `event.getTitle()`. The behaviour is right, but the names are swapped against the IDs. The comments already have to spell out which ID gets what, which shows the names mislead. I will swap the two names so each variable matches the view ID it is found by. I will not change IDs or layouts. This is a naming fix only, and each view must keep receiving exactly what it does today.

I will apply the same clean-up in the related holders. In `SimpleTextViewHolder`, `monthTextView` is really a generic `android.R.id.text1` view and becomes `textView`. In `ProxyPersonHolder`, `rootLayout` is really the `R.id.rowGap` view and becomes `rowGap`, with its null checks left intact. In `LastRaceNewsPagerHolder`, the inner `FactAdapter` pages last-race `SportInfo` items and becomes `LastRaceAdapter`, along with its constructor and where it is created. Since nothing should behave differently, any test should confirm that the header view keeps the gender- and base-info-based colour and text, and that the title view keeps the event title.